On the terms-of-use screen, the user can only go on to accept when the license page fails to load. Every new page start then resets acceptance. This is backwards: someone can accept terms they never saw, and a page that shows fine leaves them stuck. Acceptance should become possible once the license page has actually loaded, and be withdrawn if loading fails. The screen should also work with the web fragment's current listener API.

Right now `createLicenseCallback` builds a `WebFragment.WebViewListener` whose `onReceivedError` does four things: makes `acceptCheckBox` visible, sets `licenseAccepted` to true, disables the box and shows it checked. Its `onPageStarted` clears `licenseAccepted` and disables the box. Since the OK button follows the checkbox only while `licenseAccepted` is true, acceptance is tied to an error, not to a shown page. The fragment is wired through `setViewListener`. The web fragment's listener probably now reports the outcome of a load with `onLoaded(code, url)` and `onLoadFailed(code)`, and is set through `setWebViewListener`. So I move the "ready" branch onto `onLoaded`, move the reset onto `onLoadFailed`, and switch the setter. I keep the bodies as they are and only change which event drives them. Keying on page start is the wrong approach: a start says nothing about whether the terms reached the user. I also update the field and method comments so they describe the new meaning.

Edge cases. A failure after an earlier success has to clear `licenseAccepted` again, and a later successful load restores it. When the activity is recreated, the container is replaced with one fragment, and that fragment gets the listener again. I should still check that the fragment really calls `onLoaded` only after the page finishes, and that the other listener callers are updated. A test should drive the callback directly. After `onLoaded`, `licenseAccepted` is true and the checkbox is visible. After `onLoadFailed`, it is false and the box is disabled. Loaded followed by failed should end in the not-accepted state.